On the farm screen, the popup does not dim the window while it is open, and closing it leaves the window at about 0.7 alpha instead of full brightness. The window should dim while the popup shows and return to full brightness once it closes.

Showing the popup calls showAtLocation and registers a dismiss listener, but nothing dims the window at that point. The only alpha change happens when the popup is dismissed, through toggleBright's animation. Since that call is probably a toggle, one call leaves the window dimmed after the popup is gone. The test encodes this today: after tapping no_seed_fl and idling, it expects alpha 0.7. The simplest fix is one more toggleBright call right after showAtLocation, so show and dismiss pair up. I prefer that to a separate dim routine.

While I'm in this code, two more things. The popup should be dismissed in onDestroy so it doesn't outlive the activity. The caizai reload (message 10) should be sent from the harvest response rather than 300 ms after the tap. That needs a null check on mHandler, since onDestroy sets it to null and the response can arrive later. The test should expect 0.7 right after the popup frames appear, and 1 after the seed tap and the idle loop.